The Database tools test that opens DbAdminGui and the Performance Center on an in-memory H2 host passes as soon as the Performance Center window exists. It never checks that the plan cache tab, which the window opens on, actually loads. Its background loads can also still be running when the test ends. The test should confirm the plan cache gets listed and should not finish until those loads are over.

Right now the test calls open with the Performance Center plugin's GUI text and only asserts the returned PerformanceCenter is non-null. The window opens on its plan cache tab, and that tab fills its table in the background. So the test proves nothing about the plan cache, and work belonging to PCPlanCacheTab may still be on some thread when the test method returns. That leftover work can probably run into the next test or into teardown. I'll keep the PerformanceCenter in a local, then use poll with DbToolsWindows.first to wait for a showing JTable in it that has at least one row, with the message "the plan cache listed".

Waiting for rows isn't enough, though, because the loading thread can still be finishing after the table fills. To cover that, I'll poll Thread.getAllStackTraces and wait until no frame's class name starts with PCPlanCacheTab's name. That is close to the check the PerformanceCenterWindowsTest refresh bursts use, which adds "$" to the name. I'll match the prefix so anonymous or inner classes of the tab count too. Its message is "the plan cache loads ended". I need imports for PCPlanCacheTab, and Arrays and JTable probably need a check. The test should pin down two things: that rows appear, and that no PCPlanCacheTab frames remain when it finishes.